When a sub-account is selected on the pension position screen, the PGBL and VGBL totals come out inflated. Each plan in a strategy adds the strategy's full total, so a strategy worth 100 that has two PGBL plans shows PGBL as 200. The selected-account figures should add up each plan's own value, the same way the totals for all sub-accounts already do. That way the chart and amounts show real balances.

In the presenter, the totals loop has two branches. With idSubAc set, it finds the matching sub-account by getIdSubConta. It walks each strategy's planos and, per non-null plan, adds estrategia.getVlTotalEstrategia() to pgbl or vgbl depending on whether getNmPlano equals "pgbl" ignoring case. That adds the strategy's total once per plan, so any strategy with more than one plan is counted several times over. It also assigns a mixed PGBL/VGBL strategy's whole value to both buckets. The branch with no sub-account selected sums plan totals instead, which is the behaviour I want in both cases.

The fix is to add plano.getVlTotalPlano() in the selected branch. I could instead keep the strategy total and break after the first plan, but that would still send a mixed strategy entirely into one bucket, so plan-level values are the right source. I'll also replace the comments, which currently describe the double counting, so they say what each branch sums. A test should take a strategy with two PGBL plans, select its sub-account, and check that pgbl equals the sum of the plan totals and not twice the strategy total. It should also check that a mixed strategy splits correctly and that the unselected path still gives the same result.